MainActivity no longer builds against the current versions of the code it depends on. The shared extension helpers, the base fragment, the navigator, the action entity, the plan fragments' navigation entry point and the AndroidX activity callbacks have all changed their signatures or names. Dependency injection for the activity also has to go through the base class that Hilt expects. I want the activity compiling again with its behaviour unchanged. Deep links, notification actions, plan navigation, the first-launch tooltip, the tickets FAB animation and per-tab analytics are the home screen's main entry points and must keep working.

Right now MainActivity extends BaseActivity directly and carries @AndroidEntryPoint. It calls getDp() and getFragmentManager() as extension functions, reads isNorway as a property, and passes id to Navigator.openSplitPaymentDetails and details to ActionEntity. It calls planFragment.tryNavigating with plan, showSeats, navigateToPayment and paymentMethod. It checks fragments against a raw BaseFragment and calls getAnalyticsEvent(). It also overrides onNewIntent(Intent?) and guards the intent with a null-safe also. None of these match the APIs around the activity any more, so the file is broken in many small places rather than in one.

For injection I switch the superclass to Hilt_MainActivity. That class extends BaseActivity, so the BaseActivity import in this file becomes unused and goes away while the activity still inherits everything BaseActivity gives it. Hilt_MainActivity injects from an OnContextAvailableListener and supplies the Hilt view-model factory. That matters because viewModels<MainViewModel>() depends on it.

The remaining changes follow the current signatures. The dp extension is now a property, used for the tooltip's bottom offset of 280 and the FAB's -56f translation. fragmentManager is now a property on Context and isNorway() is now a function. The split-payment deep link passes splitPaymentId, and the rate-movie action carries the id as movie_id. BaseFragment is generic now, so the checks become BaseFragment<*> and read the analyticsEvent property. onNewIntent takes a non-null Intent, so handleIntent is called directly. The duplicate-action note in the comment still holds because no saved state reaches that path. I map arguments by name and don't reorder them, so a rename can't quietly swap two Booleans.

One thing needs care. The two tryNavigating call sites don't end up with the same parameter names. The first takes planEntity, planShowSeats, planOpenPayment and planPaymentMethod. The second takes planEntity, showSeats, openPayment and paymentMethod. That suggests planFragment is a different type in each branch, probably the logged-in plans screen versus the pre-login one. I still need to check each declaration rather than make them match. The extras each one reads stay the same: EXTRA_PLAN_SHOW_SEATS, EXTRA_NOTIFICATION_NAVIGATE_TO_PAYMENT, and EXTRA_NOTIFICATION_PAYMENT_METHOD with its default of 5. PlansRootFragment maps the same payload keys onto the plans screens' argument names, and the two paths should stay consistent with each other.

Other code depends on these same renames. RatingIntentService already calls isNorway() as a function and names MainActivity. DiscoverRootFragment and PlansRootFragment call Navigator.showDiscover, showPlans and showPlansPreLogin. Any other caller of getDp, getFragmentManager, getAnalyticsEvent or the old tryNavigating names probably needs the same treatment; a project-wide search should confirm that. The tooltip still adds with state loss allowed and checks by tag before adding, so it shows at most once per first launch.

Tests should pin down these cases:
- An EXTRA_DEEP_LINK_SPLIT_ID intent opens split-payment details with that id.
- A rate-movie notification builds an ActionEntity of type MOVIE_RATE whose movie id comes from EXTRA_NOTIFICATION_RATE_MOVIE_ID.
- Both plan notification branches forward the show-seats, open-payment and payment-method extras unchanged, including the default of 5.
- An intent delivered to a running instance through onNewIntent is handled.
- Switching tabs sends the current BaseFragment's analyticsEvent, and falls back to trackDiscover, trackMyPlans or trackProfile for the root screens.
- The tab title picks the Norway string when isNorway() is true.